The purpose-selection screen misbehaves in three ways. Rotating the device, or any other configuration change, closes the whole screen when it should just redraw it. The "required" highlight in the title colours a fixed seven characters, so it is wrong in any language where that label has a different length. And if the user leaves the screen while objectives are still saving, a failed save can crash the app when it tries to show its error dialog. The screen should survive rotation, highlight exactly the label, and not crash on late save errors.

Right now `onDestroy` in `PurposeInfoFragment` always calls `requireActivity().finish()`. A configuration change also destroys the fragment, so the host activity gets finished exactly when the system is about to recreate it, and the user loses the screen. The fix is to finish only when `isChangingConfigurations` is false. That keeps the intended "fragment gone means screen gone" behaviour and lets recreation go ahead. I keep the try/catch, since `requireActivity()` can still throw, and I update the comment to match.

The title highlight sets its span from `fullText.indexOf(highlightText)` to that index plus 7. That only fits a label of exactly seven characters, which is not even the eight-letter "required", and in other locales it either colours part of the label or runs past it. Using `highlightText.length` ties the end of the span to the actual label. If the label is missing from the title, `indexOf` still returns -1 and `setSpan` throws. I leave that as it is: the comment already documents that the strings must stay in step across translations, and fixing it is a separate concern.

In the `updateObjectives` callbacks, both the `onError` path and the else branch for an invalid response call `requireContext()` to show a dialog. If the fragment has been detached by then, that throws. I return early when `!isAdded`, after resetting `isSaving`, so the flag is still cleared. Tests should cover three things: a rotation keeps the activity alive, a label of a different length is fully coloured, and an error that arrives after detach does not crash.